Several views pass bare magic numbers where Android constants exist. An orientation of 1 goes into LinearItemDecoration, and -1, -1 go into layout params. Readers have to know that 1 means vertical and -1 means match-parent. The same values should be written with the named framework constants so the intent is obvious, and spacing and layout should behave exactly as before.

In the playback activity, the interaction list and the question-point list each add a LinearItemDecoration with an 8dp spacing and a literal 1 for orientation. The decoration compares the orientation against 1. When it matches, it sets outRect.bottom to the spacing, and otherwise it sets outRect.right. It skips the last item and NO_POSITION. RecyclerView.VERTICAL is 1, so passing it here and comparing against it inside the decoration keeps the behaviour identical. Both lists use a default LinearLayoutManager, which is vertical, so bottom spacing is what they should get.

I am changing the comparison inside the decoration as well as the call sites, so the two sides stay aligned by name and not by a shared magic value. I am leaving the constructor signature alone. The other -1, -1 layout params become MATCH_PARENT in the same sweep. I have not checked other callers of LinearItemDecoration that still pass literals, and they need a look. A test could check that a non-last child gets bottom spacing with VERTICAL and right spacing with HORIZONTAL.